The property-delegate helpers in DelegatesKt validate their receiver and property arguments through a project-local ParamChecks.checkParameter. Other classes are moving to the standard Kotlin runtime null checks, and these four getValue/setValue overloads should follow. Each must still reject a null receiver with the name "<this>" and a null property with the name "property", and must still return the getter's result or forward the value to the setter. The aim is one consistent null-check convention across the codebase, so callers see the standard Kotlin behavior.

Today each of the four helpers, two getValue and two setValue, opens with two calls to ParamChecks.checkParameter. The first is on the receiver, $this$getValue or $this$setValue, labelled "<this>". The second is on property, labelled "property". Each then delegates to get(thisRef), get(), set(value) or set(thisRef, value). thisRef and value are left unchecked, which matches their generic or Object types. Nothing is functionally broken. The need is consistency. The related classes I'm touching already swap their custom checks (Preconditions, the @NonNull2/@Nullable2 annotations, a local ParamChecks) for kotlin.jvm.internal.Intrinsics and the org.jetbrains.annotations types.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull at each site, keeping the exact argument and name strings. Another file here uses Intrinsics.checkNotNullParameter for the same purpose. I'm choosing checkParameterIsNotNull to match CustomWebView and CalendarFragment. These methods have no nullability annotations, so there's nothing to swap beyond the check calls. Only the imports and the method bodies change. The @InlineOnly and @SinceVersion(version = "1.4") annotations and the signatures stay the same.

Still to check: whether ParamChecks has other callers, and whether it can be retired once every file has moved. Also whether the exception type and message thrown on null match what the old helper produced, since callers catching a specific type could notice a difference. A test should call each overload with a null receiver and then a null property. It should assert that the exception names "<this>" or "property". With valid arguments, getValue should return what the getter supplies and setValue should forward the value (and thisRef where applicable) to the setter.